The older game screen no longer builds against the current code. It still reads a static default config that is gone. It still builds the chat view host with a second, pre-inflated chat container argument. It still calls the Welva Rix view host by its old method names. All of these have since changed.

The screen should compile and behave as it did before:
- A launch without "el_prompt_ms" still gets the default config's prompt duration.
- Chat still gets its container.
- Every Welva Rix view-model output still reaches the matching view action.

This matters because the older screen cannot be launched or tested until then.

The older game screen's setup is out of step with the classes it uses. For the extra-life prompt it reads "el_prompt_ms" from the intent and falls back to `Config.DEFAULT.elPromptMs()`. `Config` is now a Kotlin data class, and that static default probably no longer exists. What I want is the prompt duration of a default-constructed config. If every constructor parameter of `Config` has a default, `new Config().elPromptMs()` gives exactly that from Java. I still need to confirm that those defaults match what the old constant held. The comment above the line describes the intent, and it stays true either way.

For chat, the screen inflates `R.layout.chat_container` with a null parent and hands it to `ChatViewHost` next to `gameViewContainer`. `ChatViewHost` now takes only the root container. It inflates the same layout itself, also with no parent, so the view stays unattached and its XML root layout params are dropped as before. I could try to keep a two-argument form alive. That would mean two places owning the inflation, and a risk of inflating the layout twice, binding one copy and showing the other. Passing only `gameViewContainer` keeps one owner. `ChatPresenter` probably reaches `chatContainer`, `viewPager`, `chatOverlay` and the input row from Java. Because those are exposed as plain fields, it needs no getters. Whether `ChatPresenter` itself needs edits in those accesses still needs a look.

The Welva Rix block is a rename exercise, and I have to map each output to the right action, not just the nearest name:
- The click source becomes `welvaRixClicks`, still fed into `keepTappingButtonClicked`.
- `animateBox` goes to `animateGiftBox`.
- `boxIsEmpty` goes to `showGiftUnavailable`.
- `boxOpened` goes to `hideClaimUi`.
- `disableOpenItButton` goes to `disableWelvaRixButton`.
- `dismissModal` goes to `dismissView`.
- `extraLivesGiftClaimed` goes to `showClaimSuccess`.
- `giftClaimFailed` goes to `showClaimFailed`.
- `showGiftClaimRequestProgress` goes to `setClaimProgressVisible`.
- `showModal` goes to `showWelvaRix`.

The method references only compile if each new method's parameter type matches the output's element type. That matters most for `setClaimProgressVisible`, probably a boolean, and for `animateGiftBox`, `dismissView` and `showWelvaRix`. I'll check those signatures rather than assume. The outputs consumed with `__ ->` don't care about the element type. Keeping `bindToLifecycle()` and `observeOn(AndroidSchedulers.mainThread())` in place keeps subscriptions tied to the lifecycle and view work on the main thread. The button-text subscription is not part of this rename.

Other places have to meet the screen halfway. `Config` needs Java-style accessors the older screen relies on, such as `multimediaQuestionsEnabled`, `elPromptEnabled` and `streamConfig`. `ToastViewHost` needs the older constructor that takes the view model's flowables, plus a no-argument `configure()`. Those probably cover other call sites in this screen that I'm not touching here.

A test should launch the screen twice. Without "el_prompt_ms", the prompt duration should equal `new Config().elPromptMs()`. With the extra set, the given value should win. It should also confirm the chat view host inflates and binds without the lateinit on `chatEditText` throwing. Pushing a few Welva Rix outputs through the view model, and checking that the gift-unavailable and claim-failed actions fire rather than their neighbours, would pin the mapping against a swap.